The breakdown screen's animation reset helper depends on opaque, short-named types and calls such as a_2, m_2, p1_2 and t(). That makes it hard to read and to keep in line with the rest of the Compose code. It should use the standard Compose runtime and animation APIs directly, with the same behaviour as today.

Right now ResetAnimations takes two animatables typed as a_2<Float, m_2> and two state holders typed as p1_2. When index is 0 it clears the selected expense type and the selected transaction through writeSelectedExpenseType and writeSelectedTransaction. Then it calls t(0f) on both animatables. Going by the comments and by how the sibling helpers use the same types, these are probably Compose's Animatable<Float, AnimationVector1D>, snapTo, and MutableState writes. The names are just unclear, and only the comments in the function explain them.

I'll switch the parameter types to Animatable<Float, AnimationVector1D> and MutableState, set .value = null on the two states, and call snapTo(0f) on both animatables. The order stays the same: clearing only happens for index 0, and both snaps always run afterwards. AnimateThenNotify, AnimateOutThenNotify and the bars drawing code are getting the same treatment at the same time, so every caller has to pass real Compose types. The call sites still need a look to confirm they compile.

A test should check two things:
- index 0 nulls both states and leaves both animatables at 0.
- Any other index leaves the states untouched but still resets the animatables.